The express ad list view asks the ad SDK for a creative at the wrong width. It passes the view's width in pixels, but the SDK expects dp, so ads come out oversized or laid out wrongly on high-density screens. Also, when a load returns no ads, the view stays stuck as "loading" and never retries.

Right now TTNativeExpressListView builds its AdSlot with setExpressViewAcceptedSize(width.toFloat(), 0f). `width` is the View's measured width, which is in pixels. The express accepted size is meant to be in dp, so on any device with density above 1 the requested width is inflated by the density factor. I'll convert it with the project's px2dp extension on Context from com.solneto.xbqad.utils before handing it over. I still need to check that helper's rounding and return type, since I call toFloat() on its result. Height stays 0f so the SDK keeps choosing it.

Separately, onNativeExpressAdLoad returns early when `ads` is empty and leaves the `loading` AtomicBoolean set. I believe that flag guards against concurrent loads, so a stale true would block every later load. I'll reset it to false before returning. The onError path probably needs the same check. A test should pin down that the dp value is passed for a known density, and that another load can start after an empty result.